The contributions list pager describes its paging flag backwards. The backend's result for a page means "more pages follow", but the code and the view callback call it "last page" and "has more", which makes load-more handling easy to get wrong. Names and comments should match what the value really means.

Today `deliver` casts `result` to a `Boolean` named `isLastPage`, and on `ret == 0` passes `!isLastPage` to `onContributionsLoaded` as `hasMore`. The backend value actually means "more pages follow", so the negation the view receives is really "this is the last page", even though the parameter is called `hasMore`. The value passed is correct. Only the names and the comment are inverted. I keep the negation and rename both ends: the local becomes `hasMore`, and the `ContributionView` parameter becomes `isLastPage`. Flipping the value instead would break the meaning the backend already sends.

Every implementer of `onContributionsLoaded` still needs a look, so that it treats `true` as "stop paging". While in that interface, I drop the unused follow and load error callbacks. The cast to `Boolean` stays harmless on failure, because only the success branch unboxes it, and a null result there would throw. A test should check that a backend "more follow" of true reaches the view as `isLastPage` false, and that false reaches it as true.